When the game-list request in StartGameActivity fails or returns no emulator recommendation, the server message appears as a toast whose duration is passed as a bare literal 1. The intent is unclear. It should say plainly that the message shows for the long duration.

Right now, when result?.status is not true or result.data?.emulatorRecommend is null, the coroutine shows result?.msg through ToastUtil.instance.makeToast(it, 1) and returns, which leaves the list empty. The second argument is probably a duration that gets passed on to Android's Toast. A bare 1 forces the reader to know that Toast.LENGTH_LONG happens to have that value, and it could be mistaken for a count or a flag.

I'll use the platform constant Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'd rather use the framework name than add a local constant, because it matches how toasts are normally written and cannot drift from the framework. Since LENGTH_LONG is 1, the toast behaves exactly as before. The null-msg case still shows nothing, and the early return is untouched. No other callers need changes for this, though other makeToast call sites with bare literals may be worth a look. No meaningful new test applies beyond confirming the toast still appears for the long duration.